The profile guide item's name and description inputs, and its profile observer, no longer fit the updated text-input component and profile view model. The file needs to work with both again. Inputs should still accept any text, empty values should still be rejected, and profile updates should still reach the item.

Today the name and description editors call setTextFilter with a lambda that returns its argument, `{ it }`. That looks like an identity transform on the text. The filter contract has probably become a predicate that decides whether text is accepted, so returning the string no longer matches. I'll change both lambdas to return true so every input passes, which keeps the old behaviour of applying no filtering. I won't add real filtering rules here, since the empty-value rule already lives in addInputCheck with `it.isEmpty()` and the R.string.zo and R.string.zn messages. Those checks stay unchanged.

observeProfile reads profileViewModel?.profileHolderLiveData as a property. The view model probably now exposes the live data through a getter method instead, so I'll call getProfileHolderLiveData() and leave the Observer that assigns profile unchanged. Other callers of the old property or of setTextFilter still need a look. A test should check that arbitrary names and descriptions are accepted, that empty ones show the check message, and that a live-data emission updates profile.